On the payment screen, reused channel rows carry stale state from the entry they showed before. A channel with no tips of its own can still show another channel's tips, and with the list collapsed the first row can stay hidden. Each row should show only its own entry, and the first row should always be visible.

In `PayShowAdapter.onBindViewHolder`, `tipsText` is never reset before the switch on `payEntity.getType()`. Presumably some branch makes it visible when a channel has tips, so once a view has been visible it stays visible after it is rebound to a channel with empty tips. The row visibility has the same kind of problem. For `position != 0` it follows `visible`, but position 0 is simply skipped. A holder that was hidden at another position and is then reused for the first row keeps `GONE`, even though the comment says the first row keeps its layout visibility whatever the flag is.

The simplest fix is to set `tipsText` to `GONE` at the top of the bind, so only a channel that has its own tips turns it back on. Turning it off in every branch would be easy to miss for a new type. For the layout, I'll add an else branch that forces `VISIBLE` at position 0. A test should bind one holder at position 0 and then at a channel with empty tips, and expect the tips to be `GONE`. It should then bind that holder back at position 0 with the list collapsed and expect `ll_pay_show_item` to be `VISIBLE`.